Code that reads messages back out of titled-message groups and screens still casts each element to SBMessage, even though the collections can carry their element type. The casts clutter the code and hide what the collections hold. Reading a message should need no cast, and every reader should still get the same message, icon, prefix text and dialog type as today.

In the message panel, three places take the first message of the first titled group with titledMessages.get(0).getMessages().get(0) and cast it to SBMessage. That message drives getIcon, getMultipleMessageKey for the prefix text, and getMessageType for popupType. The date editor casts screen.getMessages().get(i) the same way. The casts are needed only because getMessages() probably still returns a raw List. The cleaner fix is to give that accessor, and the field behind it, a generic element type of SBMessage, so that the compiler knows the type and the casts can go. Keeping the casts and suppressing warnings would leave the type unknown.

Once the type is declared, every place that puts messages into these lists has to add SBMessage instances, and any mixed-type use will fail to compile. That is the point, but it still needs a look across the project. Nothing changes at runtime. The first message still decides the icon, the prefix key and the popup type. A test should check that with several groups the icon and popupType follow the first message after sorting.